The quick-action callbacks for mail items have names that do not say what they do. Methods like "toggle", "folder aware", "single action", "mark" and "read" hide which one archives, trashes, flags as spam, un-spams or moves a message, and one is even named "spam" while it handles the opposite. This makes the adapter wiring and the thread screen's analytics overrides easy to mix up. Each quick action should be named after the mail operation it performs, with behaviour unchanged.

The thread messages fragment overrides five protected hooks from the abstract mails fragment: performToggleAction, performFolderAction, performArchiveAction, performSpamAction and performReadAction. Each is annotated with @Analytics, calls super, and then picks a context based on isAdded(). The adapter builds archive, delete, unspam, spam and move quick actions through a listener factory whose methods have the same vague names, such as createSingleActionListener for archive and createDeleteListener for "not spam". The names were probably never tied to the actual operations, so reading the code means mapping icon to listener to perform method by hand.

I am renaming across the whole chain so that one concept keeps one name from the factory interface through the builders and listener classes in the abstract fragment to these overrides. In this fragment, toggle becomes performMoveAction, folder becomes performMoveToTrashAction, archive becomes performRemoveFromTrashAction, the old spam override becomes performNoSpamAction, and read becomes performSpamAction. The bodies stay as they are. The risky step is the shift of names: the old performSpamAction becomes the no-spam hook and the spam name moves to what was read. If the base class renames do not match exactly, @Override will catch a missing method, but a hook bound to the wrong base method still compiles. So I need to check the base implementations in the abstract fragment one by one.

A test should pin down that each quick action, whether archive, trash, spam, not spam or move, reaches the right base operation and fires its analytics from the matching override. It should check the spam-folder case in particular, where the unspam icon has to trigger the no-spam path.